PlatformHelper's success-continuation behaviour is wired to an opaque internal interface, B4.g_2, whose then method returns an unclear B4.h type built by l5.r_2.e. Other callback classes in the project are moving to the real Google Play Services Tasks API. PlatformHelper should take part in Task chains the same way, as a genuine success continuation that hands back a completed task carrying the given list.

Today PlatformHelper implements B4.g_2 and overrides then(anyNullable: Any?) to return a B4.h?. The body casts the argument to List<*>?, so null passes and any non-List value throws ClassCastException, and then wraps the list through l5.r_2.e. I read that call as producing an already-finished task holding the list, but that is only my inference from how it is used. Elsewhere the same opaque task types are being swapped for Task, Continuation, OnSuccessListener and OnCompleteListener. DispatchingCallback, for example, already casts a target to SuccessContinuation<Any?, Any?> in its then method when passing it to CrashlyticsWorker.e, so PlatformHelper needs to be one too.

I'll make it implement SuccessContinuation<Any?, Any?> and have then return Task<Any?>?, built with Tasks.forResult(list). I keep the nullable cast exactly as it is, so a null input still yields a completed task with a null result, and non-List input still throws. The other interfaces on the class stay untouched.

I still need to check any remaining callers of B4.g_2 or l5.r_2.e. A test should pin down three things: passing a list gives a completed task with that list, null gives a successful null result, and a non-List value throws ClassCastException.